Tasks accept a time limit and jobs accept an exclusive option with collision jobs, but a run ignores both. A task that hangs runs past its limit, holds up the rest of the job, and subscribers who asked to be alerted on overrun hear nothing. A job also starts beside an earlier run of itself or of a job set to collide with it, whatever its exclusive option says. The time limit should end and fail the task and alert those subscribers. Where the edition provides exclusive jobs, the option should decide what happens: ignore, fail, wait, warn or skip.

Today `OnJob` starts a run after the enabled check alone, which marks a disabled job "Not run". It then executes each task through `task.execute()` with no clock. `maxTime` on a task and `exclusiveOption` plus the collision jobs on a job are stored but never read during a run. So a hung task keeps the job thread until someone terminates it, and two runs of the same job can overlap freely.

For the time limit I want a daemon `Timer` per task, armed only when `maxTime` is above 0, since 0 means unlimited. When it fires it posts an error naming the task and the limit in seconds, notifies the subscribers whose notification has `alertOnOverrun` with "Overrun of task <name>", and interrupts the task. Checking the elapsed time only after `execute()` returns is no use, because a hung task never returns. After `execute()` an overran flag marks the task as failed, so the normal failure path ends the run, and its outputs are not published.

For exclusivity, the admission decision goes in its own method so the start path can call it after the enabled check, and only when `ServerLicense.serverLicenseBean.collisionJobsEnabled` is set. A job not admitted is "Not run". The method compares active runs of the job itself and of its collision jobs against the option. 0 runs. 1 does not run and leaves a warning in the server log. 2 blocks until those runs end, then runs. 3 runs, with a warning in the job's own log. 4 does not run. Option 2 is the delicate one, because the waiting thread has to notice runs ending, including runs that are terminated.

The tests need to pin down both features. For overrun: a task that hangs, with a 1-second limit and a subscriber signed up for overrun alerts, fails the job, logs the exact limit message, and puts "overrun: Overrun of task hang" in the subscriber's inbox. For exclusivity: two runs of the same job both stay active where the edition leaves the option off. The test then calls the admission method itself, checking option 4 for the job and for its collision partner, option 1 refused, 0 admitted, and 3 admitted with exactly one warning. Option 2 must keep a thread blocked until both active runs are terminated by pid, and then admit it.